Throughout the DI component classes, every provider field and every nested provider class is declared against `cs.a`. That is an unclear, unreadable name for what is really the provider contract. It makes the wiring hard to follow, and it ties these components to that odd type instead of the injection library's own provider interface. Each component, this pension statement one included, should declare its provider fields and implement its nested providers against the library's standard Provider type. Wiring, generic parameters and runtime behaviour stay exactly as they are.

This component, PensionStatementComponent, holds six public provider fields typed as `cs.a<...>`. They are objectProvider, profileProvider, widgetRegistryProvider, statementProvider, spinnerProvider and registryProvider, and per the class comment the module's provideComponent assigns them. It also defines many static nested classes that implement `cs.a<T>`, such as RegistrationResultProvider, the three WorkflowCore providers, the five providers that yield ComponentKey, NotificationsProvider and the three WidgetsCore providers. Each keeps only its API reference and calls it on every get, with nothing cached. None of that behaviour needs to change. The problem is only the type everything is declared against: `cs.a` is an opaque name, and a reader has to already know it means "provider" to follow the wiring.

I want the fields and nested classes to use `dagger.internal.Provider`. That type names the concept directly and is what the injection library itself works with. The sibling components (SelfEmployedNorvizoComponent, ReceiptStatusComponent, SelsaNiaInnerComponent and others) get the same treatment at the same time. This is the moment to do it, because a half-migrated set of components would be more confusing than either state.

I could introduce a local alias interface or keep `cs.a` and add comments. But an alias just replaces one project-specific name with another. I could also use `javax.inject.Provider`, but the module code that assigns these fields and constructs these providers probably passes them into library-internal factories that expect `dagger.internal.Provider`. Using that exact type avoids adapter wrapping at every call site. I'll confirm this against the factories before settling. Each nested class keeps its `get()` method with the same signature and body, so the interface swap works only if `dagger.internal.Provider` declares a single `get()` returning T, the same shape `cs.a` has. That needs a quick check against the library version in use.

The edge cases are mostly about type identity. Anywhere a `cs.a` is still expected, whether a method parameter, a factory constructor or a field in another component fed from these, will stop compiling once these classes no longer implement it. So every consumer must move together. The other files show the same field and class rewrites, and the remaining unshown files need a look for any stray `cs.a` references, including casts or `instanceof` checks that would fail only at runtime. The generic arguments must stay the same. That matters most for the five providers that all yield ComponentKey: as the comment warns, swapping two of them still compiles. A careless edit there wouldn't be caught by the compiler, so I'll keep argument order at construction sites untouched.

The import goes in with the others at the top of each file. I also need to make sure no file already imports a different `Provider`, because that would clash or silently pick the wrong one. If `cs.a` ends up with no users after all components move, it can probably be deleted, but only once a project-wide search confirms nothing references it.

For testing, the main guarantee is that the project compiles with no remaining `cs.a` references. Beyond that, a test should build the pension statement component through its module and check that each assigned field returns the same objects as before. It should also check that the nested providers still call their API on every get instead of caching, so that two calls hit the underlying API twice. For the ComponentKey providers, the test should check that each field receives the value from the intended API, which pins down argument position.